The refresh test starts from a fully loaded app, so it never shows that refresh actually brings in articles from feeds that were not loaded before. It also hard-codes the preferences file name. The test should prove that a refresh merges the new feeds, and it should follow the app's real preferences name.

Right now refreshShowsTheFeedsMergedNewestFirst calls App.start() and then chooses R.id.refresh. The article list is probably already populated from every feed before the refresh, so the later assertions would pass even if refresh did nothing useful. To make the refresh meaningful, I want the activity to come up without the automatic full load, which is what App.launch() is for. I then point main.sites at only App.FEEDS[0], load it with App.fetch(), and check that the list holds 3 articles. After that I set main.sites to all of App.FEEDS and refresh. The existing checks on the progress dialog and the newest-first merge stay as they are, and now they prove that refresh pulled in the additional feeds.

In articlesPublishedSinceTheLastRefreshAreNew, the test writes lastDate into a preferences file named by the literal "news_prefs". I want to resolve that name from R.string.saved_prefs through the application instead, so the test seeds the same file the app reads. If the two names drifted apart, the seeded date would quietly have no effect. The lastDate value and the six-item loop stay unchanged.